In CircularLayout, the center child is off-center whenever the layout receives a range of sizes rather than a fixed size. It lands toward the top-left instead of the middle of the circle. It should sit in the true center regardless of the constraints passed in.

Today the center child, packedOffset2, is placed at half the difference between Constraints.minWidth(j) / minHeight(j) and its own width and height. With loose constraints the minimum is often zero, so the offset goes negative or too small, and the child ends up near the top-left. Meanwhile the ring children are placed around iWidth and iHeight, which are probably derived from the full available size. So the center and the ring disagree about where the middle is. I switch to Constraints.maxWidth and maxHeight so the center child is centered in the same space the layout probably occupies.

I still need to check whether the reported layout size really is the max, because an unbounded max would break this. Centering on iWidth and iHeight would be another option, but their meaning is unclear to me. A test should use loose constraints and assert that the center child's midpoint equals the container's midpoint.